The 64-bit RC5 key-schedule class is hard to read and review. Its masking helper field and the two magic key-expansion constants have single-letter names. The private serialization helpers have names that do not say what they do. The key-expansion routine also carries a pointless temporary, and some byte writes have redundant casts. I want the class to read clearly, so that someone checking the RC5 setup against the specification can follow it without decoding names. Behaviour, the serialized form and the output must stay exactly the same. The 32-bit sibling class should get matching treatment.

The class keeps the expanded round keys in the long array `a` and a transient helper `b` of type `q`. That helper masks the table while it sits in memory, unmasks it with `d()`, re-masks it with `c()`, and resets it with `e()` before re-keying. The constants `d` and `e` are the RC5 magic numbers. A comment above them already says they are P64 and Q64, and key expansion seeds `a[0]` with one and adds the other for each following word. Three private methods named `e()`, `f()` and `g()` wrap serialization. The first unmasks before `defaultWriteObject`, the second re-masks afterwards, and the third builds a fresh mask in `readObject`.

Nothing here is broken. The problem is that the names hide intent. A reader sees `this.b.c()` scattered through key expansion, `readObject`, `writeObject` and `c()`, and has to trace the type to learn that it means "mask the schedule". I plan to rename the field to `scheduleMask`, the constants to `P64` and `Q64`, and the private helpers to `unmaskForWriting`, `remaskAfterWriting` and `maskAfterReading`. Each helper keeps its null check and its exact call. I will also drop the temporary `i` in key expansion so that `keyWordLength` is computed once and used to size `kWords`. Finally, I will remove the `(int)` in the writes of the lowest byte of `f` and `g`, since narrowing a long straight to byte gives the same value.

I am deliberately leaving the package-level `c()`, `d()`, `a(byte[], int, int)` and the fields `a`, `c`, `f`, `g` alone. Those methods probably override or serve the abstract parent `be` or callers elsewhere, so renaming them would reach beyond this class and needs a separate look. Renaming `b` is safe for serialization because the field is transient and does not appear in the default serialized form. The constants are static, so they are not serialized either. The non-transient fields keep their names, so streams written before and after stay compatible. The other shifted byte writes keep their `(int)` casts. That is harmless, and I am keeping this pass narrow.

For edge cases: the `keyLength == 0` branch still yields one key word, and `(keyLength + 7) / 8` is unchanged. `maskAfterReading` still returns early when `a` is null. `clone` still copies the table through the mask and builds a new mask for the copy. `clearSensitiveData` still clears with the current mask and then nulls it.

The 32-bit class `bd` has the same structure with int words. I will apply the same renames there, with `P32` and `Q32` and `(keyLength + 3) / 4`, so that the two stay parallel and a reviewer can diff them mentally. I should also grep for any reflective or string-based reference to the old private names, though that is unlikely for private members.

Tests should pin down that nothing observable moved. Known-answer RC5 vectors should pass for both word sizes, including a zero-length key. A cloned schedule should encrypt identically to the original. Serializing and deserializing a keyed schedule should round-trip and still encrypt identically afterwards. Calling `clearSensitiveData` should still zero `f` and `g`. If existing serialized fixtures are available, deserializing them confirms stream compatibility.